Message folder types are compared and created using bare numbers (0 for received, 1 for sent, 2 for drafts) across the compose form, sender, receiver and detail screens. This is error-prone and hard to read. Every place should refer to the store's named folder values so the meaning stays consistent.

In SmsComposeForm the literal 2 marks a draft in three places. It decides whether to load and decode the saved body into the text box. It sets savingMode when the user confirms saving. It is also passed to the RecordData constructor for a new draft. SendMessageTask, MessageDetailScreen, SmsSender and SmsReceiver repeat the same pattern with 0, 1 and 2. MessageStore already defines INBOX, OUTBOX and DRAFTS with exactly these values, but they are private, so nobody outside can use them.

I'll drop `private` to package-private, not public. The callers appear to sit in the same package as MessageStore, since they already reach it without qualification, and that should be checked. Then I'll replace each literal with MessageStore.DRAFTS, INBOX or OUTBOX. The values don't change, so stored records and behaviour stay identical. A test should confirm that a new draft is still created with type 2, that an existing draft still reloads its decoded text, and that sent and received records keep types 1 and 0.